In the store's "my orders" list, pulling up to load more brings back the first page of orders again instead of the next ones. Users with more than one page of orders can never see the older orders. Each load-more should fetch the next page, and refresh should start again from page one.

MyStoreListFragment.getData keeps a page counter. It passes that counter to the product request, but the order request takes no argument. The XFApi endpoint for getOrderList sends no page field, so the server returns the same data every time and load-more shows duplicates. The fix belongs at the source. I'll make the XFApi method form-encoded and give it a page field, have Api2.getOrderList take the page, and pass the fragment's page from getData. I could trim duplicates on the client instead, but the later pages would still never arrive. The comment in getData that describes the missing page also goes.

Every caller of getOrderList now has to pass a page. That includes the existing tests in this file and StoreJobsTest, which ask for page 1. A new test should create more than one page of orders and refresh, then check that the list holds ten items. It should then load more and check that the new items are the next page, not a repeat of the first.